The coroutine-based click handlers in PagedListFragment still reference Lazy, Continuation and DebugMetadata through the unclear short package `v` and call `continuation.c()`. They should use the standard Kotlin library names so the code reads clearly and matches the other player action classes.

In this fragment, the suspend lambda behind the back-press click checks its continuation with Intrinsics.e. It then calls continuation.c() and passes Unit.a to f_2.L1. After that it looks up the host activity through fragment.U0(), and does nothing if that is null. The imports for Lazy, Continuation and DebugMetadata point at v, v.s and v.s.j.a. Those names are unclear and do not match the kotlin.* types that the sibling action classes are moving to. I'll switch those three imports to kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I'll also call continuation.getContext(), which is the real method on the standard Continuation, in place of c().

I'm keeping this step narrow. Unit, SuspendLambda, Function0/Function3 and the v.q import stay as they are, and Unit.a stays. In some of the player actions, Unit has already become kotlin.Unit with Unit.INSTANCE, but mixing that in here means making sure every Unit.a use in the file moves together. I'd rather do that in a later pass. The getContext() result is discarded, just as c()'s was, so behaviour should not change. The main risk is that the project fails to compile if a type expects the old Continuation. Compiling, plus a check that the back press still reaches the activity and is ignored once the fragment is detached, should cover it.